The interactor for the Peldavel rewards screen imports RxJava types under short, meaningless aliases: Single as r_2, Disposable as b_2, Action as a_2 and Consumer as g_2. The same aliases appear in several other interactors and use cases. Public signatures such as leaveGroup and observeGroupSummary expose these aliases, so readers and callers cannot tell what types are expected without checking the imports. The goal is for the code to refer to these RxJava types by their real names, so it reads normally and is easier to review and maintain. Behaviour must stay exactly the same.

This interactor loads the rewards feed. It zips user points, the promotions page, team or invitation info and points about to expire. It also exposes group helpers: leaveGroup, observeGroupSummary, and the private chain that loads a group and its objectives. Every RxJava type in the file goes through an import alias. A Single appears as r_2, including the many casts like `authRepo.getUserData() as r_2<UserDataEntity>` and the `r_2.zip` and `r_2.just` calls. The return of observeGroupSummary is b_2, and the leaveGroup callbacks are a_2? and g_2<Throwable>. The compiler doesn't care about these aliases, but they make every signature hard to read. A reader has to keep a private mapping in mind to see that pointsToExpireIf returns a Single of ArrayList, or that leaveGroup takes an Action and a Consumer.

The fix is to import io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer under their own names, then rename every use. I considered keeping aliases but picking descriptive ones. That still leaves a second name for a well-known type, and no other type in this file clashes with Single, Action, Consumer or Disposable, so an alias solves nothing. Fully qualified names inline would make the long zip and flatMap chains even noisier. Plain imports are the clean choice.

Because these are Kotlin import aliases, the rename is purely syntactic. The type-alias types and the real ones are identical, so the compiled signatures of leaveGroup and observeGroupSummary do not change, and callers in other modules compile as before. The edge case to watch is any call that is left unrenamed. That would simply fail to compile once the alias import is gone, which is actually helpful: the compiler will catch every use I miss. I also need to make sure the unqualified names don't collide with anything. For example, a Kotlin `Action` or `Consumer` from another import in this file could cause ambiguity. The other imports listed here are domain models and the ixradex helpers, so that looks fine, but I'll let the build confirm it.

The logic stays exactly as it is. The checkGroup branch still substitutes `GroupTeamDM.default()` via Single.just. The 3909 error code still yields a group marked as having no group. loadObjectivesFor still falls back to the group without objectives. pointsToExpireIf still returns an empty list without calling the repository when checkExpired is false. The odd `onErrorReturn { e -> throw e }` wrappers stay too. None of this should be touched while renaming, so that the change can be reviewed as a pure readability edit.

The same aliases are used in the other interactors and use cases that share this style. Examples are the vehicle-removal interactor, the card-update use case, the home interactor and the transfer form use case. They all need the same treatment in the same pass, so the codebase doesn't end up half converted. There are probably more files with r_2 or g_2 aliases, and a project-wide search for those alias imports is worth running before I finish.

On testing: behaviour doesn't change, so the main check is that the project compiles. After that, the existing tests for these interactors should still pass. If coverage is thin, a useful test for this class would pin down the checkGroup=false path, where the referrals repository is never queried. It should also pin down the checkExpired=false path returning an empty list, and observeGroupSummary erroring when groupId is null. Those are the branches a careless rename could most plausibly disturb.